The third field of each grid row, Mainhandlerb's titlerc, has an unclear name. It holds the item's description, which is shown under the title and sent to the detail page. It should be renamed to say what it holds, so the adapter and tests read clearly.

Right now Maincustomadapterb reads titlerc from each Mainhandlerb twice. It uses it as the text of atitlec, as a local next to titlerb and imgURLb, and as the "param" extra in the card's click listener. Viewactivitypage then shows that extra as its page text. The name titlerc suggests a second title, but the value is really the description, so I want the field itself to be called description. I prefer that to renaming only the adapter's local, which would leave the confusing property in place. I'm keeping atitlec and the layout IDs as they are, since renaming them reaches into the views.

Renaming the constructor parameter breaks every caller that builds or reads Mainhandlerb. So the doc comment on the class, the adapter, and CategoryScreensTest all need to switch to description. Other places that build these rows, and any named-argument calls, probably need a check as well. Behaviour stays the same. The tests should still prove three things: the info TextView shows the description, clicking a recycled card sends the sixth item's description as "param", and the detail page text matches it.